The action bar code in our activities calls ActionBarSherlock through unclear one-letter names such as b(), d(true), a(...) and item.c(). This is hard to read and probably does not match the library's public API. The screens should use the library's normal, readable methods, and keep their current title, back icon and home-button behaviour.

Right now initActionBar gets the action bar from b() and types it as com.actionbarsherlock.a.a. It passes that to ActionBarHelper.setTitle, using hospitalNearbyNavigation when loadType is 1 and hospitalMapNavigation otherwise. It then calls d(true) and a(R.drawable.ic_back). The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(), calling finish() for android.R.id.home. I will map these to getSupportActionBar(), com.actionbarsherlock.app.ActionBar, setHomeButtonEnabled, setIcon, onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and getItemId.

The override is the risky part. If its name or parameter type does not match what the base activity dispatches, the home press stops closing the screen and nothing reports it. Keeping @Override lets the compiler catch a mismatch. The same pattern repeats in the other activities. In those that extend GuahaoBaseActivity the getter is c() rather than b(). Some also read the bar height through b().b() or c().b(), which becomes getHeight(). ActionBarHelper.setTitle's parameter and return types still need a look. Tests should check that home finishes the activity, that the title follows loadType, and that ic_back is the icon.